The QR scanner presenter does not compile. Its call to open payment details after a transfer QR code uses parameter names the fragment no longer accepts. Its analytics logger is also private, so the scanner screen cannot reach it. Fix both so the scanner builds and the transfer flow works again.

In QrScannerPresenter, the transfer branch fetches payee info through the QrCodeRestGateway. It then calls openPaymentDetails on the QrScannerFragment with named arguments payeeId and comment. The fragment's method probably takes payee and payeeName now, so the call has to use those names. The scanned qrCode still goes in as the payee, and additionalInfo.comment goes in as payeeName, with amount unchanged. I keep named arguments rather than switching to positional ones, so a swap of two strings can't slip through unnoticed.

The constructor keeps analyticsInteractor private, while other presenters like SppListPresenter and TopupPresenter expose it as a plain val for their fragments. I make it public here the same way instead of adding a forwarding getter. Anything else that calls openPaymentDetails with the old names probably needs a look too. A test should check that a transfer QR opens payment details with the scanned code as payee and the returned comment as payee name. If the lookup throws, it should still end up in the Throwable catch.